The game object's field names do not describe what the fields hold. For example, the object that owns game state and touch dispatch is called `renderer`, and other names are just as misleading. Rename them so readers can see their real roles, with no change in behaviour.

In TouchInput, touch-up processing reads `game.renderer.gameState` and returns early while it equals E_GAME_LOADING. It then sends the up event through `game.renderer.dispatchTouch`. That object holds the game phase, the images, the layout and `playController`, and it takes input dispatch. It is really the game controller, not a renderer. I am renaming the field to `gameController` across the project. Other misleading names go at the same time: `pendingAction` becomes `shownMessageId`, `wasLoggedIn` becomes `loginInProgress`, `assetCache` becomes `lifecycle`, and `dialog` becomes `account`.

In this file only the two references change. The loading guard, `tapCount`, and resetting `pressed` stay exactly as they are. I am keeping this a pure rename and not restructuring anything, so every other user of the old field has to be updated in the same change, or the build breaks. The tests that reach through `game.app.renderer` need the same update. They should still show touch events ignored during loading and dispatched afterwards.